Several list adapters hold fields with numbered names that say nothing about their role, such as channelId2 in the news list adapter. In the news adapter, this value is the channel id that load-more requests are sent to. Because the name is a bare numbered copy, readers have to trace its use to learn what it means, and they can easily confuse it with other channel ids. The name should state its purpose, with no change in behavior.

The news adapter receives a String channelId2 in its constructor and stores it in a field of the same name. Its only other use is in onLoadMore. There it is passed to ChannelListTask together with getLastOneTag() and getNormalArticleCount() to fetch the next page. That request is tagged with the adapter, and the outer loadListener is notified as well. So the value really is "the channel to page more articles from," and I'll rename both the field and the constructor parameter to loadMoreChannelId. The selection adapter has a channelId3 with exactly the same role, so I'm giving it the same name. That keeps the two adapters consistent, and a reader who learns the term once can recognize it everywhere.

This is a pure rename, so it stays purely a rename: no change to the order of constructor arguments, no types, no request parameters, and no new accessor. Because only a parameter name changes, Java callers keep compiling unchanged. Kotlin subclasses or callers cannot pass it as a named argument, because Kotlin does not allow named arguments for Java constructors, so those keep compiling too. The same cleanup covers similar numbered names nearby, such as recyclerView3 and fragment3 in the subject adapter. Any external references to sunnyFragment need checking, because it is a public Kotlin property. No new test is really needed. What I want to confirm is that load-more still sends the constructor-supplied channel id to ChannelListTask.